The model classes declare their JSON key mappings with a mix of annotations from different packages: JsonField, JsonName, JsonKey, b_2, and an a8.SerializedName. As a result, keys such as "validity" in OmniBonusModel may not map onto the intended fields. Every model should use one consistent annotation so renamed keys deserialize reliably.

OmniBonusModel maps the JSON keys "name", "quota" and "validity" onto the fields nama, quota and durasi with @JsonField from json.JsonField. Its siblings use other annotations: JsonName, JsonKey from serialization, b_2 and SerializedName from a8. Whether the deserializer actually in use honours any of these is unclear. If it ignores them, then "validity" never fills durasi and "name" never fills nama. Fields whose names already match their keys, like quota, would still work, which hides the problem. I'll move every model, including this one, to Gson's com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Writing custom adapters is the alternative, but that would mean more code for a mapping Gson already expresses.

Other models need the same swap. A few also import ProdukListItem from section, and that import moves to app.items. Nothing about Parcelable changes. A test should deserialize a bonus JSON object through Gson and assert that nama, quota and durasi receive the values of "name", "quota" and "validity".